The visibility range of a growth post (everyone, partial, only me) is handled as the bare integers 1, 2 and 3 in the filter helpers, the filter screen, the publish screen and the request builder. Readers must guess what each number means, and the copies can drift apart. I want these spots to refer to the three ranges by name, with behaviour, stored values and sent JSON unchanged.

Today FilterDataUtil.selectRange accepts only 1, 2 or 3. On a change to 2 it resets flag_identity to GrowthRangeEnum.IdentityAll() and flag_family to 1. getRangeStr and the label method switch on the same literals, and GrowthFilterActivity, GrowthpublishActivity and GrowthRequest repeat them in their own switches and comparisons. The meaning lives only in comments such as 部分可见 and 仅自己. GrowthRangeEnum already groups range-related helpers, so I'll give it three named int constants there, RANGE_ALL, RANGE_PART and RANGE_SELT, rather than add a Java enum. A real enum would force changes to FilterData.range, which is an int and is probably persisted through FilterDataDBImpl, and to every switch. The constants have to be static final ints with literal initializers so they are legal case labels, and their values must stay 1, 2 and 3 so that saved filter data keeps its meaning.

GrowthFilterActivity needs an import of GrowthRangeEnum. FilterDataUtil already calls it, so it probably has the import already. Other cases in GrowthRequest's switch that use neither value still need a look. A test should pin down that selectRange still rejects values outside 1 to 3 and still resets flag_identity and flag_family only when moving to the partial range. It should also check that getRangeStr and the label text come out the same for each range.